The parameter names in `PositionStyleApplier.applyStyles` are misleading. The method applies general style properties, with position first, but its input is named as if it were animation JSON, and each value is just an "obj". The names should say what the data really is.

Today `applyStyles` takes a `JsonParams` called `animationJson`. The javadoc calls it the style parameters. The method handles "position" first through `setPosition` and then runs every key through `applyProperty`. That is plain style application, so the animation name makes readers think this path is tied to animations. The loop variable `obj` says nothing either. I'll rename the parameter to `styles`, rename the loop value to `value`, and update the `@param` tag to match. Renaming is the smallest fix. The method's own docs already describe the argument as styles, so nothing needs a new signature or type.

Java parameter names are not part of the method signature. Overrides and callers keep compiling unchanged, and no other file needs to change. Behaviour stays exactly the same, including how `unHandledStyles` is built from a copy. The way that copy is built deserves its own review later, apart from this rename. No new test is needed. Existing coverage of position-first application and of the returned unhandled styles should pass as before.